On the ask screen, scrolling to the bottom of a tab can fire the same next-page request several times. Switching tabs while a request is still in flight can leave the list showing another tab's questions. The "my answers" tab can also crash when the adapter is not yet set up. When the high-reward tab comes back with no entries on its first page, the user sees an empty list instead of the "no data" message. Paging should load each page once, each tab should show only its own data, and empty first pages should show the no-data text.

Right now the scroll listener triggers a load whenever the list reaches its last row and goes idle. For tab 0 (待解决) it checks `ask_adapter.getCount()<allcount`. For tab 1 (高额悬赏) it checks that `askInfo` is non-empty. For tab 2 (我的回答) it checks `ask_adapter.getCount()<askcount`. Each branch sets `isLoading = true`, but no condition reads that flag, and none of the three onPostExecute handlers resets it. So repeated idle events at the bottom call `onrefresh` again and again. The same page can be fetched several times and appended twice to `unslove_list`, `myanswer_list` or `askInfo`. The tab 2 branch also calls `ask_adapter.getCount()` with no null check. The log line just above does the same. Either one can throw if that tab is scrolled before an adapter exists.

I'll make `isLoading` a real guard. Each scroll branch requires `!isLoading`, and each of the three onPostExecute methods sets `isLoading = false` first thing, before the dialog is dismissed and before any early branching. That way a failed or empty result doesn't leave paging stuck. I could have disabled the scroll listener or tracked the page in flight instead. But the flag already exists, each branch already sets it, and each task has a single completion point, so finishing the guard is the smallest correct fix. For tab 2 I'll add a null check on `ask_adapter` to the condition and make the log print 0 when the adapter is null.

The second problem is the shared adapter. All three tasks write to the same `ask_adapter` and `lv_asklist`. A task started on one tab may finish after the user has moved to another. Its onPostExecute then either builds a new adapter over its own list or calls `ask_adapter.update` with that list. Either way the visible tab ends up showing the wrong tab's data. I'll keep the append to the backing list and the page increment unconditional, so each tab's data and page counter stay consistent. The adapter creation or update will happen only when `checked_position` still matches the task's tab: 0 for the unsolved task, 2 for my answers, 1 for the high-reward task. Dropping the result entirely would lose a page that was already counted, so I prefer this.

An edge case I need to check is what tab switching does to `ask_adapter`. If switching sets it to null, the returning tab rebuilds it from its own list, which now holds the late page. If switching keeps the old adapter, the next matching result updates it with the correct list. Either path probably works, but the tab-switch code still needs a look to confirm it resets lists and `page` the way I expect.

The high-reward task also has a gap. When the "Ask" list in the result map is null or empty, nothing happens, even on page 1. I'll add an else branch for `page == 1` that shows `tv_nodata` with the text "“暂时没有信息”。" and hides `lv_asklist`. This matches the page-1 handling in the outer failure branch. Later empty pages are left alone, because the existing rows should stay visible.

For tests, scroll to the bottom repeatedly while a request is pending and confirm `onrefresh` runs once per page and no duplicate rows appear. Confirm paging resumes after both a successful and an empty response. Switch tabs mid-request and confirm the visible list still belongs to the selected tab. Open "my answers" and scroll before any data arrives, with no crash. Give the high-reward tab an empty first page and confirm the no-data text appears and the list is hidden.